When a delivery date is required for an order, the wizard accepts any 10-character text in the date field, such as "abcdefghij" or "2024/01/01", and lets the order go ahead. Only dates typed in the dd-mm-yyyy form should be accepted. Anything else should show the existing invalid-delivery-date toast, so orders are not saved with a malformed delivery date.

The delivery-date check in the wizard click handler runs when UiUtils.charEquals(activity.addressRequiredFlags, 3, "2") holds. It flags the date as invalid if the field is empty, or if the length is not 10 and the text does not match the dd-mm-yyyy pattern. Java's matches() tests the whole string, so any text that matches is exactly 10 characters long. The pattern half therefore never changes the result: the check reduces to "length is not 10", and any 10-character junk gets through.

The fix is to join the two inner tests with OR, so the date fails if it is the wrong length or does not match the pattern. That is the minimal change and keeps the toast text, the empty-field test and the order of the other validations as they are. I could drop the length test, since the pattern already forces 10 characters, but keeping it is harmless and the intent stays clear. Tests should cover an empty field, a 10-character string in the wrong form, "1-2-2024", and "01-02-2024", which should pass. They should also confirm that no date check happens when the flag at position 3 is not "2".